In the withdrawal list adapter, the local variable that holds the amount's prefix is called `minus`, yet it can also hold "+". The misleading name makes the display logic harder to read and invites mistakes. It should get a name that matches what it holds. Displayed output must stay exactly as it is.

Right now the bind code sets a local string named `minus` to "+" when `data.txGroup` is 1 and to "-" when it is 2. For any other value it stays empty. It is then placed in front of `data.amount` in `tvWalletAmount`. The name only describes one of the three outcomes, and the comment above the code already explains the real meaning. Someone skimming the code could reasonably assume positive amounts are never prefixed. Renaming it to `sign` fixes that without touching the logic. I am keeping the if/else chain and the string template as they are. Switching to a `when` or extracting a helper would be a bigger change than the naming problem calls for.

The variable is local, so nothing outside this method refers to it. Behaviour does not change. A test should still pin the three cases: txGroup 1 gives "+amount", 2 gives "-amount", and any other value gives the bare amount.